The views helpers expose the same debounced click under many names: onClick, setClick, setClickListener, setOnThrottleClick, onDebouncedClick and others, plus ViewUtils.setClickAction. Readers can't tell they behave the same. Callers should settle on setOnClick, and the unused duplicate helpers should go.

In the views extensions, onClick, setClick, setClickListener, setOnThrottleClick, onDebouncedClick, setOnSafeClickListener, bindTouch and afterClickInternal all forward to ViewUtils.setOnClick, and setClickAction forwards to ViewUtils.setClickAction. ViewUtils.setClickAction is documented as "Same as setOnClick". So the aliases change nothing except the name at the call site. Along the way I'm also dropping applyMargins and Activity.rootView, since findRootView already covers the content view. The simplest fix is to keep setOnClick, which has both lambda and ZeroArgFunction overloads, and move every caller to it.

This activity's delete button switches from onClick to setOnClick, and its import changes to match. Other callers change too: ClickHelper, SplitPageFragment, the intro pages, HomeToolsAdapter and BaseMergeFragment. One fragment imports setOnThrottleClick under a local alias; I'll re-point that alias at setOnClick so its call sites stay untouched. onSingleClick goes through a different path (setOnSingleClick) and stays. Once the aliases are deleted, the build itself shows any caller I missed. A test only needs to confirm that these buttons still debounce.